Loading a kernel whose data is 2-D or 1-D is wasteful: the same kernel pixel data is converted to float up to three times before the right array shape is found. Large kernels pay for this on every load. The conversion should happen only once, with the same results.

Right now the loader calls ArrayFuncs.convertArray(h.getKernel(), float.class) inside each nested try. It first casts to float[][][], then to float[][], then to float[]. The shape of the converted array does not depend on which cast is tried next. So each ClassCastException throws away a conversion that was already finished and repeats it. A 1-D kernel gets converted three times, and every copy allocates a full float array the size of the data.

I'll convert once into a local Object before the try chain and cast that same reference at each level. The existing exception-based structure stays as it is, including the "format error" path when none of the three casts fits. That keeps the change small. I could switch to instanceof checks, which would be cleaner, but that means restructuring the fallback and the lower-rank 1×1×n copy that follows. A test should load 3-D, 2-D and 1-D kernels and check that imgaux0, imgaux1 and imgaux2 are filled the same way as before.